When a VIP user taps an agreed friend's row on the care tab and opens the track screen, the line drawn is the user's own location history, not the friend's. The track screen should show the chosen friend's route for the selected time range.

Right now TrackQuery.queryTrack calls ApiCalls.fetchLocationLog with only the time range and paging. The request to api/location/log sends no user identifier, so the server probably answers with the caller's own log. The view already holds the chosen friend, since it exposes getCareFriend(). The fix is to pass that friend's care_uid all the way down: add a careUid parameter to fetchLocationLog, send it as the care_uid form field in ApiService.getLocationLog, and have TrackQuery pass view.getCareFriend().getCare_uid(). I'd rather name the target explicitly than have the server infer it, because the same endpoint serves more than one caller.

Because the signature changes, every other caller of fetchLocationLog and of the server store's getLocationLog needs updating. The heartbeat tests simply pass the same uid twice. The store probably also has to check that the requester is allowed to read that friend's log, which I still need to look at. One edge case: getCareFriend() could be null if the screen is opened without a friend, and that needs checking. A test should give both the user and the friend their own points, log in as a VIP, open the track from the friend's care row, and assert that the polyline's latitudes are the friend's.